SettingsLoader still uses the old helper and field names: ErrorMessages.getMessage for failure messages and params.type for choosing the cache strategy. The shared utilities and request parameters are moving to new names across the app. This file needs to follow so the project builds and behaves the same as before.

In SettingsLoader, the failure path of getHomeTypeSetting logs the error. It then builds a Result with status FAILURE, fills in message through ErrorMessages.getMessage(e), and passes it to the callback if there is one. buildHomeTypeObservable switches on params.type to pick a strategy. Per the comment, 1 means cache only, 3 means cache then remote, 4 means whichever of cache or remote arrives first, and anything else means remote only. The error helper is now ErrorUtils.toErrorMessage, the same call the invite activities use. The field on RequestParams that carries this strategy is probably now called cacheMode, a clearer name than type.

I only rename the call and the field. The switch cases, the concat ordering, and the cacheHomeTypesAfterRemote mapping stay as they are. I still need to check that RequestParams really exposes cacheMode, that every caller sets it where it set type before, and that the import of ErrorMessages is swapped too. A test should pin down that each mode value still picks the same observable, and that failures still send the converted message to the callback.